Several Robolectric test classes open with the same dozen lines: grant the location permissions, turn on the GPS provider, build a Location with a latitude, longitude and the current time, and simulate it. Only the coordinates differ. In the trips tests, picking "later" with a day and a time on the plan screen is also written out twice. The copies make the tests hard to read and easy to let drift apart, as BookingTest already has by granting only fine location. Each test should state where the phone is and when a trip is due, and nothing more.

Right now TripsTest, NearByTest, BookingTest and GuestLandingTest.grantLocation each set up the device location by hand. They take the Application from RuntimeEnvironment and grant permissions through its shadow. They get the LocationManager, enable GPS_PROVIDER, build a GPS Location with the coordinates and the current time, and simulate it on the manager's shadow. The copies already differ. BookingTest grants only ACCESS_FINE_LOCATION while the others grant fine and coarse. GuestLandingTest casts the system service where the others don't. These are accidents, not intent, and they show why one shared helper is better.

I'll give AppHarness a static method that takes a latitude and longitude and does the whole setup. It grants both fine and coarse in every case, so BookingTest gains coarse. I don't expect that to matter for a dealer lookup near the phone, but that test's run should confirm it. AppHarness already holds the cross-test plumbing, so this fits there better than a base class or a helper in one test class that the others would import. It uses fully qualified android.location and android.Manifest names, so AppHarness's imports can stay as they are. Keeping it static matches how grantLocation in GuestLandingTest is used, and means a setUp can call it before or after building the harness. NearByTest calls it right after creating the harness and before opening NearByActivity. The order matters there, since the activity reads the location when it starts.

With the setup gone, each test class loses its now-unused imports: Manifest, Location, LocationManager and, mostly, Application. GuestLandingTest still uses Application and Location elsewhere, so those imports stay and only Manifest and LocationManager go. Its grantLocation also needs the package manager for the fake SMS app. The local context variable goes away with the rest of the setup, so that call reads RuntimeEnvironment.getApplication() directly. NearByTest builds its Intent the same way.

In TripsTest, two tests schedule a planned trip the same way. Each clicks later_btn_tv, fills in the latest DatePickerDialog and confirms it, then idles 300. It then fills in the latest TimePickerDialog, confirms it and idles 2000. A private helper taking year, month, day, hour and minute keeps that sequence, pauses included. The month stays zero-based as DatePickerDialog.updateDate expects. That is why 2030, 2, 20 still has to come back as "20-03-2030 09:30:00 AM", and 2030, 3, 2 with 18:15 as "02-04-2030 06:15:00 PM". The helper stays local to TripsTest because no other class drives these pickers.

While in AppHarness I'm also tidying freshViewModelFactory. It resets the static sInstance on AndroidViewModelFactory by reflection, because AndroidX binds that factory to the first Application it sees and each test gets a new one. Today BookingTest, AlertsTest, FaqTest and ServiceTest each must remember to call it, and AlertsTest does so before building the harness while the others do so after. I'll make it private and drop those calls. That only holds if the harness itself resets the factory wherever a test's screens first make AndroidViewModels, probably when it is built or before it opens an activity. I still need to check that path in AppHarness before removing the calls, or those four suites will fail with a stale Application.

No behaviour of the app changes, so the existing assertions are what pin this down. The trips tests must still find one and then two planned trips with the same date strings. The planned route must still show "19 km | 28 min ". The nearby, booking and guest landing tests must still pass with their coordinates coming through the helper. The four suites that used to reset the factory themselves must still pass without those calls.